The end-of-game player list and the in-game menu player list use two different row adapters and layouts, so the same standings look different in each place. This happens in both the single-player and the table screens. One shared row style is wanted for both. Separately, the single-player screen does not apply the saved settings before a game starts.

Right now V_Ind fills its finished-game list with JugsItemAdapter on R.layout.lista_jugadores. Its menu dialog uses MenuItemAdapter on R.layout.lista_menu. Both get the same sorted jugs list and the same myHeight and myWidth. V_Mesa pairs them the same way. Since the inputs are identical and only the row rendering differs, I'll swap both call sites in both activities to one adapter, TerminaItemAdapter, with a single R.layout.lista_termina. That is better than trying to keep two adapters in step. The constructor signature stays the same, so each call site changes only in the class and layout names. The two old imports become one. The old adapters and layouts can probably be deleted afterwards, but I still need to check for other users first.

In onCreate I'll also call actualizaAjustes() after adjust() and before iniciaPartida(). The main screen now writes an "aventura" preference before opening V_Ind, and this order probably lets the new game see it. A test should confirm that both dialogs render identical rows and that the game mode matches the stored preference.